The SignupFlowState fragment has the wrong types. An error's reason is typed as PresenceStatus, which is the presence enum (ONLINE and so on) and unrelated to signup failures. The localized text fields on titles, messages and labels refer to a value type that no longer lines up with the LocValue fragment and its adapter. Signup state should carry signup error reasons and use the shared localized-value type consistently.

Right now SignupFlowState.Error declares reason as PresenceStatus, imported from the graphql type package, so a signup step's failure is modelled with presence statuses. Title, Message, Label and Label1 each hold a locValue typed LocalizedValue. The localized-value adapter is now LocValueImpl_ResponseAdapter.LocValue, which aliases the fragment type LocValue as Value. That means these fields should point at LocValue so the adapter and the model agree. I considered leaving a LocalizedValue alias in place, but that keeps two names for one fragment, so I would rather change the field types directly.

The fix is to import SignupErrorReason in place of PresenceStatus and use it for Error.reason, and to retype the four locValue fields. Alert and the companion IDs stay as they are. Other code still needs a look: the SignupFlowState response adapters probably parse reason with a PresenceStatus adapter and have to switch to the SignupErrorReason one, and anything that matches on reason needs updating. A test should parse a signup error payload into the right SignupErrorReason value. It should also check that a title's locValue round-trips through the LocValue adapter, including a missing "value" field coming back as null.